The type checks in the metadata base class compare field type codes against bare integers: 17 for structures, 99 for tables, 16 for ABAP objects. Nothing in those lines says what the numbers mean. Whoever reads isStructure, isTable, isAbapObject, equals, hashCode or the type-resolution loop has to know the encoding already. If a literal is mistyped, or the codes ever move, nothing signals the error. These comparisons should use the named type constants that the JCoMetaData interface exposes, so the intent is obvious and the checks stay tied to a single definition. Behaviour must not change.

Today AbstractMetaData decides what kind of field sits at an index by comparing this.type[i] against literal ints. isStructure(int) checks for 17. Both isTable overloads check for 99, and both isAbapObject overloads check for 16. The same literals appear again in equals and hashCode, where a field typed 17 or 99 pulls its record type name into the comparison or hash. They also appear in the loop that sets allTypesResolved by walking tabMeta for table and structure fields. The logic is correct, but each of these places silently depends on knowing the numeric encoding.

The class already implements JCoMetaData, which defines named type codes. I'll use JCoMetaData.TYPE_STRUCTURE, TYPE_TABLE and TYPE_ABAPOBJECT in every one of these comparisons. I'll write them qualified rather than relying on the inherited unqualified names, so a reader can see where each value comes from. I won't add private constants to this class. That would just create a second copy of values the interface already owns, which is exactly the drift I want to avoid. For the same reason I won't fold the checks into a helper like "isRecordType". That would be a behavioural refactor, and this change should stay a pure substitution.

The one thing I must confirm is that the interface constants really equal 17, 99 and 16. If any of them differ, the substitution changes semantics. That would touch equality and hashing of metadata, and the allTypesResolved flag. I'll look at the JCoMetaData declarations before committing. Everything else in these methods stays as it is, including the checkIndex calls, the null handling around getRecordTypeName, and the DynamicRecordMetaData and String branches in the resolution loop.

The parser that walks record stacks has the same habit: it compares recType against 4 with a "table" comment. It should switch to AbstractRecord.TABLE at the same time, so the clean-up is consistent, and I'll check that this constant equals 4. For tests, the existing metadata tests should pass unchanged. Assertions worth pinning down: isStructure, isTable and isAbapObject return true for fields of each kind and false otherwise. Two metadata objects whose table fields differ only in record type name must still compare unequal, and their hash codes should differ.